Across the app's activities, view lookups still cast every `findViewById` result to its concrete type, for example `(Toolbar) findViewById(R.id.toolbar)` and `(TextView) oneLayout.findViewById(...)`. Since `findViewById` became generic in newer SDKs, these casts are redundant. They clutter the code and the IDE and lint flag them as warnings. The red-package detail screen and several others (wallet helper, bind phone number, update user name, coupon detail, red-package history) should read cleanly, with no cast noise. Behaviour must not change.

In `RedPackageDetailActivity`, `onCreate` casts the toolbar lookup to `Toolbar`. `initViews` casts the toolbar and list view lookups, and the seven text views it finds inside the inflated header `oneLayout`, such as `hongbao_type`, `withdraw_bt` and `total_income`. Each target already has a declared type: a local `Toolbar`, or fields like `typeText` and `withdrawButton`. The generic `findViewById` infers the type from the assignment target, so the explicit cast repeats information and only produces warnings. I am dropping the casts and keeping each assignment and its target type exactly as it is. The generic overload is available on both the Activity and the `View` returned by inflation, so `oneLayout.findViewById` works the same way.

I am leaving alone the `(LinearLayout)` cast on the `LayoutInflater.inflate` result. `inflate` returns a plain `View` and is not generic, so that cast is still needed. The cast-free form still fails with a `ClassCastException` at the assignment if a layout id points to a different widget type, so the runtime checking stays the same. This probably relies on the compile SDK being new enough to provide the generic signature, which I should confirm in the build config. The same cleanup applies to the other activities in the wallet and account area. I will keep any cast that is used inline and not assigned, such as the `((TextView) findViewById(R.id.toolbar_tv))` call in the coupon detail screen. There the type cannot be inferred from an assignment.

No new behaviour needs testing. A build with zero redundant-cast warnings in these files, plus a quick launch of each screen, is enough to show the views still bind and the header and listeners work.